A test in AskTest builds two ChoiceWaitActivity instances during the re-ask flow: the first waiting screen, and a second one that finishes once a Receipt for the question arrives. Neither is ever destroyed, so whatever each screen has running keeps going after the test body returns. That leftover activity can bleed into later tests and make them flaky or order-dependent. The test should leave nothing running once it ends. Both waiting screens should be torn down the way the system would tear down a finished activity.

Right now the test calls Robolectric.buildActivity(ChoiceWaitActivity.class, ...).setup().get() for both waiting screens and keeps only the activity instance. The controller is thrown away, so the test can never drive these activities past the resumed state. The test asserts that second.isFinishing() is true after the Receipt is posted to EventBus. Finishing alone doesn't run onDestroy under Robolectric, though. The activity probably keeps a timer or countdown running, which I think of as its clock, and likely stays registered for events until it is destroyed. The first waiting screen is in the same state and is never destroyed either.

The simplest fix is to hold on to each ActivityController, naming them waiting and secondWaiting, and to call destroy() on both at the end of the test. That mirrors what the system does to a finished activity. I could instead add an @After that walks every built activity, or try to stop the timer through some accessor on the activity. Both would reach into behaviour beyond this one test, whereas two local controllers keep the change contained. I'll add a short comment explaining that the destroy calls stop the clocks before the next test runs.

The destroy calls have to come after the chat Intent and isFinishing assertions. If they came first, teardown could interfere with what the Receipt handler starts. Destroying the first controller is fine even though that screen was replaced, because the controller still owns the instance. No other file needs to change. What this pins down is that the following tests start without leftover ChoiceWaitActivity work still ticking.